TrackerImpl no longer compiles against the reworked tracking and config APIs. The local config storage's observation call has been renamed, and the trackers' start now takes a nullable block. TrackerImpl needs updating so it builds and still enables Chartbeat and Nielsen from Firebase config as before.

TrackerImpl launches a coroutine that collects FirebaseConfig from localConfigDataStorage through get(...). A null config or null trackingFeatures skips that emission. When chartbeatEnabled is true it calls initChartBeatSDK and start() on every such emission. Nielsen is guarded by isNielsenEnable, so appInit, start and onTrackerStart run only once. The storage API now exposes observe(...) for the flow, which is already used in NielsonTrackingManager. The tracker start signature now takes a nullable (() -> Unit)?. So the no-arg start() calls here probably no longer resolve.

The smallest fix is to switch to observe and pass null explicitly to both start calls. That keeps the current behaviour: no extra callback reaches the trackers, and onTrackerStart is still invoked separately after Nielsen starts. I could pass onTrackerStart as the block, but that would change when it fires, so I'm not doing that. I still need to check whether chartBeatTrackingManger's start signature changed the same way. A test should confirm that Chartbeat restarts on each enabled emission, that Nielsen starts only once, and that null configs are skipped.